The sign-up form verification test stores the result of comparing the displayed field labels with the expected ones in a local boolean and then tests that flag. The variable adds nothing. The check should be written directly so it is easier to read, while pass and fail behaviour stays exactly as it is.

In registerForm_verification the test gathers the form labels into formelement. It compares them with expectElement through Arrays.equals, puts the answer in a local called result, and branches on it. On a match it prints the long "Sign Up page displayed properly…" message. Otherwise it calls fail("Form field did not display as expected"). Nothing else reads result, so I can put the Arrays.equals call straight into the if condition. The meaning stays the same: the comparison is still done element by element, so labels in a different order still fail, and the failure message is unchanged. I'll keep the comments above it, since they explain the ordering rule and the link-text checks done earlier.

The signup field verification class has the same pattern inside its wait conditions: each until() stores isTextPresent in a throwaway boolean and then returns it. I'll return the call directly there too, for consistency. No new tests are needed. The current suite should pass and fail exactly as it does now.